The page size of 10 is typed in by hand in the supervise handler and in many other handlers and DAO calls. Changing how many rows a page holds means hunting down every copy, and copies that are missed drift out of step. The page size should be defined in one place and used everywhere.

Right now `SuperviseHandler` builds a `BaseParamsIn`, sets the page index from the caller and sets the page size to a literal 10 before running the request in the background. The supervise query in `MainDao` also overwrites `pageSize` with 10 on the params it receives. So the two values have to agree, but nothing ties them together. The `BaseParamsIn` field comment already says its default should match `GlobalData.DEFAULT_PAGE_SIZE`, so that shared value is the natural anchor.

I could drop the handler's explicit call and rely on the field default. I prefer to keep the call and point it at the shared value, so the intent stays visible where the request is built. I'm doing the same in `UserDemandHandler`, `UserDao`, the `MainDao` paged calls and the `BaseParamsIn` default. The two handlers and `BaseParamsIn` need the `GlobalData` import. The value must stay 10 so server paging doesn't change. The "ten entries" comment goes stale if it ever changes. A test should check that the request carries the shared page size and passes the given page index through unchanged.